The verse-tap handler for bookmarks leans on a global helper class with the one-letter name G and an adapter field called outer. Neither says what it holds, so the code is hard to read and maintain. Both should get descriptive names across the project, and tapping a verse should behave exactly as it does today, in multi-select mode and out of it.

Today BookmarkClickListener.onClick has two paths. When VerseListAdapter.multiSelect is set, it calls owner.outer.toggleVerse with the item and owner.similarLink, then notifyDataSetChanged. Otherwise it reads the "Prefs" preferences through G.appContext, may call G.mainActivity.showPurchaseDialog, or builds an Intent for ActivitySimilarVerseQuran from G.currentActivity with the verse extras and starts it. G is the application-wide holder for the context, the current and main activities, and helpers such as showToast and applyMainFont. It is becoming BibleQuranApp, and the other listeners already switch to that name. The owner's outer field is the verse adapter, since toggleVerse sits on VerseListAdapter, so verseAdapter says what it is.

This is purely a rename. I leave the branching, the preference key, the extras and the Log.i call untouched. The field rename has to happen in the owning holder class too, probably the view holder that builds this listener, and every other user of outer needs a look. The G rename touches every file that uses it, so I'll let the compiler find anything I miss. A check should confirm that a tap in multi-select mode still toggles the check image and the selection count, and that a normal tap still opens the similar-verse screen with verseNo, verse and both address extras.